Runnables queued with postTaskDelayed on a BaseActivity still run after the activity is destroyed. This can touch views that are already torn down or keep the activity alive longer than it should be. Pending delayed tasks from an activity should be cancelled when that activity is destroyed, without affecting tasks from other screens.

Right now postTaskDelayed hands the runnable to ThreadUtils.runOnUiThreadDelayed. In onDestroy the only handler cleanup is ThreadUtils.getMainHandler().removeCallbacks(null). Handler.removeCallbacks matches a specific Runnable, so passing null probably removes nothing. That means anything still waiting runs against a dead activity. The obvious fix, removeCallbacksAndMessages(null), is wrong here. The main handler is probably shared across the app, so that call would wipe every pending message, including ones from other activities and from the framework.

Instead I tag each posted runnable with the activity as its token. I post with postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis), which keeps the same delay semantics. In onDestroy I call removeCallbacksAndMessages(this), which cancels only this activity's tasks. A test should post a delayed task, destroy the activity before the delay ends, and check that the task never runs. It should also check that a task posted to the same handler by another component still runs.